The registration email-check screen still calls the view model through explicit Java-style setter methods, `setVerificationCode(...)` and `setShowCreateHouse(true)`. The view models now expose these values as Kotlin properties, so the call sites need to assign the properties directly. The screen's behaviour must stay exactly as it is.

In RegisterCheckEmailActivity, the text-change listener on etCode passes the entered code to the view model with setVerificationCode. After a successful login, the callback flags house creation with setShowCreateHouse(true). The view model is probably being moved to Kotlin properties, as in CheckEmailActivity, RegisterCreateAccountActivity and the device activities. Once that happens, these setter calls no longer read naturally. They may not even compile if the setters go away. So I assign viewModel.verificationCode and viewModel.showCreateHouse directly, the same way the sibling CheckEmailActivity now does. Keeping thin wrapper setters would only duplicate the property accessors.

Behaviour must not move. The code still updates on every text change before checkBtn() runs, so a later verify uses the latest text. showCreateHouse is still set before the success toast and before progressDialog is dismissed. I still need to confirm that both properties are publicly settable vars and that their types match the value from etCode.text. A test should check that typing updates verificationCode and that login success sets showCreateHouse to true.